The image builder misbehaves in two ways. Calling setAutoPlay(false) still leaves animations auto-playing, so callers cannot turn it off. And when no image requests can be built, the drawee holder is never attached, so the placeholder or failure hierarchy does not display properly. Both should behave as expected.

setAutoPlay takes a boolean but assigns true to autoPlayAnimations unconditionally, so the argument is ignored and false is never honoured. The fix is to assign the parameter. That also changes behaviour for callers that passed false and came to rely on animations playing anyway, which is worth keeping in mind.

In the build path, after setHierarchy, buildRequests may return null or an empty array, and both branches return early. On those paths draweeHolder.onAttach() is never called, so the holder probably stays detached and the hierarchy it should show (placeholder or failure) is probably not drawn. I'd rather attach inside each early-return branch than restructure the flow, because the normal path presumably handles attachment itself after setting a controller, and I don't want to attach twice there. Tests should check that setAutoPlay(false) leaves autoPlayAnimations false, and that a null or empty request result still attaches the holder.